The high-score and help screens are hard to read and easy to misread. Fields carry vague or misleading names such as a generic string, a numbered "back2" image, "img", "tmp…" paths, and a help-screen field called "height" that actually counts lines that don't fit. Worse, on the high-score screen the method named for drawing scores draws the names, and the one named for names draws the scores. Rename things on both screens so each name says what it holds or does, with rendering, scrolling and touch behaviour left exactly as it is.

Right now the high-score screen reads its configuration into mString, keeps the name column's x and the list's starting y in nameProp, stores the background as HighMarkImage and its 16x16 pieces in img, and the return button as back2. The image paths go into tmpMenuReturn, tmpUpTriangle and tmpDownTriangle. None of these names is wrong in a way that breaks anything, but together they make a maintainer stop and work out each one. The capitalised HighMarkImage also looks like a type, not a field.

The real trap is the two drawing methods. drawHighScores starts at x = nameProp[0] and is the one that refreshes count. It draws the names. drawRecordNames offsets x by several chineseCharWidth past the name column and draws the scores. paint calls drawHighScores first, under a comment saying names must come before scores. Anyone trusting the method names would conclude the opposite of what happens. So I'll rename the first to drawRecordNames and the second to drawRecordScores. paint keeps the same order: names first, then scores. The field docs that mention the method refreshing count get the new name too. I don't want to swap the bodies or move the count refresh. That would touch behaviour, and the goal is naming only.

For the fields I'll go with highMarkText, namePosition, highMarkImage, tiles and backImage. The path fields become menuReturnPath, upTrianglePath and downTrianglePath, and their doc comment will say they are read from the ranking file, not "used to get return Image path path". I considered leaving nameProp as it is, since its comments already explain the two indices. But "position" is what the two shorts actually are, and the comments then read naturally. Every use has to follow: the constructor's tile cutting for the 176x208 and 128x160 backgrounds, the N6230I / 240x320 check that decides whether the full image is kept, the showCount calculation, the arrow conditions in paint and handleKey, the clip rectangle, releaseResources, and both pointer hit tests for the MOTO and non-MOTO return button.

The help screen has the same style, so I'll apply the same vocabulary there for consistency. back2 becomes backImage, and the tmp paths become the same three path names. helpSrt becomes helpBody and helpEnd becomes helpLines. The worst one is the byte field height, which holds helpLines.length minus the number of lines that fit between two font heights of margin. I'll rename it to hiddenLines. Its doc comment already says "how many lines do not fit", and the comment about the >= arrow condition mentions it, so that comment changes too.

The edge case here is reflection. MenuTest reads the help screen's fields by string name through Phone.get, and it currently asks for "height". After the rename, that lookup would fail at run time, not at compile time. So that test string must become "hiddenLines". Other tests may also reach into high-score or help fields by name, such as "scroll", "count" or "showCount"; those are untouched, but any test reading nameProp, back2 or img still needs a look.

Tests should pin down that nothing observable moved. The existing help test should still pass once it reads hiddenLines: scrolling down forty times ends at -fontHeight*(hiddenLines+1), and SOFT_RIGHT still returns to state 3. For the high-score screen, a useful check is that scroll still starts at the configured list y and stops at the same lower bound the down arrow uses. The names must still be drawn before the scores so count is current.